The filter-and-search goods screen still uses the old cryptic single-letter names for its lifecycle hook, its request callbacks, the pull-to-refresh delegate, and helpers such as the toast. The base activity, the refresh widget, the request class and the search parameter bean now use descriptive names, so this screen no longer lines up with them and will not build. It should be brought onto the current names and keep behaving exactly as it does now: same search, same sorting, same paging, same refresh handling. It should also become readable for whoever maintains it next.

Right now this activity overrides `a(Bundle)` for setup, `a(g, String)` and `a(g, Throwable)` for request results, and `a(BGARefreshLayout)` / `b(BGARefreshLayout)` for refresh and load-more. It implements `BGARefreshLayout.a_2`, stops the refresh indicators with `b()` and `d()`, shows a toast with `e(...)`, and sends requests with `a(request, -1)`. What these names mean is unclear from the names themselves. The code around them, and the comments already in the file ("Pull to refresh", "Load more; returns whether more data is being requested"), are the only clues. The shared classes have moved to descriptive names. The sibling screens I'm touching alongside this one, such as the special-goods list and the new web and evaluate pages, already use `initView`, `onRequestSuccess`, `sendRequest`, `BGARefreshLayoutDelegate`, `RefreshViewHolder` and `org.cj.net.request.ApiRequest`. So this file breaks on every override and every call into those classes.

I'll rename in place rather than restructure. The request type becomes `ApiRequest`, and the delegate interface becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The end calls on the refresh layout become `endRefreshing()` and `endLoadingMore()`. The refresh view holder is now `RefreshViewHolder`, the toast is `showToast`, the request sender is `sendRequest`, and the pixel helper is `PriceFormatter.dp2px`. On the search parameter bean, the keyword setter becomes `setSearchKey` and the sort setter becomes `setSortType`. This fits how the new screens are written. I could also switch this screen to the `getContentLayoutId()` plus `super.initView` pattern the new pages follow. That would change the setup order, and the existing comment says view binding has to happen before the intent extras are read. So I keep `setContentView` and the body of `initView` as they are, and change only the name.

Everything else in the methods stays the same. Both the success and failure paths still end refreshing and loading-more. The success path still clears the list only when `isRefreshing` is true. The "no more goods" toast still appears only on a load-more that returns nothing, and `hasMore` still follows whether the page was empty. The sort cases keep their exact value mapping: 1 sets 2, 2 sets 1, 3 sets 3, 4 sets 0, and 5 sets 4. The popup animation still starts from 375 dp above. The text watcher still updates the keyword without triggering a search.

One call changes more than its name. The request is built with `getSettings().getId()` where it used `getSettings().getToken()`. I need to check that the settings accessor I'm calling returns the same value `GoodsSearchRequest` expects in that third argument. If `getId` is not simply the renamed token getter, searches could go out with the wrong identity. The other screens should be checked in the same way before I rely on it.

The other files still need a look. `Base` has to expose `initView`, `onRequestSuccess`, `onRequestFailed`, `sendRequest` and `showToast` with these signatures. `BGARefreshLayout` has to declare the delegate and the two end methods. The search params class has to have `setSearchKey` and `setSortType`. `PriceFormatter` has to have `dp2px`. Any other callers of the old names across the project will fail to build the same way and need the same treatment.

Testing should confirm the override wiring. Pull-to-refresh should reach `reloadSearch`, reset to page one, and replace the list. Load-more with `hasMore` true should send a request and return true. Load-more with `hasMore` false should send nothing and return false. A failed request should stop both indicators. Picking each sort option should set the sort value listed above, and a search key passed in the intent should reach both the params and the edit text unless `HIDE` is present.